The fresh conditions interactor accepts only non-null listeners and reports non-null texts. Callers, probably ones coming from Java, may hold no listener at all, or get a null legal, FAQ or custom text back from the backend. That leads to failures at the Kotlin boundary. The legal terms, privacy and custom text requests should accept a missing listener, and the legal-terms and FAQ success callbacks should accept a missing text. Related interactors need the same treatment.

Today FreshConditionsInteractor declares getLegalTermConditionFresh, getPrivacyConditionsFresh and getCustomText with non-null listener parameters. onLegalTermsConditionSuccess and onFAQSuccess take non-null Strings. Kotlin checks those types at the boundary, so a Java caller that passes null, or a response body whose text is null, probably fails right there instead of degrading quietly. I want the contract itself to say what callers actually do: the three listeners become nullable, and the two success texts become String?. I leave typeOfContent non-null, and the privacy listener's own callbacks keep their current types.

Catching nulls inside each implementation would also work, but it hides the contract. Nullable types force every implementer and every listener to deal with null explicitly. Other interactors in the app (trip, turn, gas station, registration, communication, payment) get the same loosening in the same pass, so the whole layer stays consistent. The implementations now need safe calls when they invoke the listeners, and the UI code that implements onFAQSuccess or onLegalTermsConditionSuccess must handle a null text. Tests should check that a null listener causes no crash and that a null text reaches the success callback.